The subscription container in package g.j is written against opaque, single-letter types: it implements `g.l` and hands collected unsubscribe errors to `g.b.b_2.a`. A reader has to chase those names to learn that they mean the RxJava subscription interface and its throw-if-any helper. The sibling classes in g.j and across the app are moving to the real library names, such as `rx.Subscription`, RxJava 2 `Single`/`Completable`, and Dagger `Factory`. This class should follow them and name the library types directly. Its behaviour must stay the same: everything gets unsubscribed, and later additions are unsubscribed at once.

Today b_2 keeps a lazily created `Set<l>` in field `a` and a volatile flag `b`. The method `a(l)` returns early if the argument is already unsubscribed. Otherwise it stores the subscription, or unsubscribes it at once if the container is done. `b(l)` removes an entry. The static helper `a(Collection<l>)` unsubscribes every entry, gathers any thrown errors into a list that stays null when nothing fails, and passes that list to `g.b.b_2.a`. The only problem is readability. `l` is the Subscription interface, and the static call is the throw-if-any helper, but neither name says so. The neighbouring c_2 and d_2 are already switching to `rx.Subscription`, so this class would stand out.

I plan to replace `g.l` with `rx.Subscription` in the import, the `implements` clause, the field, the parameters and the locals. I will also call `rx.exceptions.Exceptions.throwIfAny(es)` instead of `g.b.b_2.a(es)`. I'm keeping the single-letter method and field names because callers elsewhere probably still use `a`/`b`. Renaming them now would widen the change beyond what the neighbours do. The static helper's Javadoc still mentions `g.b.b_2.a`, so that comment should be updated too. Otherwise it will point at a name the code no longer uses.

On semantics, `throwIfAny` must accept null and do nothing, as the current helper is documented to. It must also throw for a non-empty list, after the loop has already tried every entry. A null argument to `a(Subscription)` should still throw, because `isUnsubscribed()` is called on it. Tests should check three things. First, unsubscribing runs every entry even when one throws, and then throws. Second, an add after unsubscribe unsubscribes the new entry immediately. Third, an already-unsubscribed subscription is never stored. Other callers of `g.l` still need a look.